In DeviceUtils, the tablet check and the screen-size calculation store their results in throwaway local variables that are returned on the very next line. This adds noise for readers and trips lint warnings. The methods should return their values directly, with identical behaviour.

The tablet check logs screenInches, then computes `screenInches >= 6d && isTablet1(context)` into a local `b` and returns it. getInches computes the squared width and height in inches from displayMetrics, takes `Math.sqrt(x + y)` into a local `screenInches`, and returns that. Neither local is used for anything else. They are pure redundancy that static analysis commonly flags as "local variable is redundant". The fix is to return each expression directly.

I keep the intermediate `x` and `y` in getInches. They name the two squared terms and make the diagonal formula readable, so inlining them would hurt clarity for no gain. Evaluation order and short-circuiting are unchanged: the `>= 6d` comparison still runs first, and isTablet1 is only called when it holds. The log line stays before the return. No callers need changes. An existing or simple test should confirm that getInches and the tablet check give the same results as before for a few display metrics on both sides of the 6-inch threshold.